In FilaListaPuntuar, the row for the rating list keeps the event's id in a field called numeroPuntos, and a comment warns readers about it. The id should be exposed under a name that says what it is, so callers such as the voting screen read clearly and nobody mistakes it for a points count.

FilaListaPuntuar currently stores five display values plus an int called numeroPuntos. The class comment says that for Puntuar this slot carries the event id, not points. In Puntuar's click handler, idEvento is taken from getNumeroPuntos(), which reads as if it were a score. The name is misleading, and the only thing explaining it is the comment.

I'll rename the field, the constructor parameter and the getter to identificador and getIdentificador(). The argument order stays the same, so existing constructor calls still compile and behave as before. I'll also trim the comment so it only explains what votacion holds. The alternative is to keep the field and expand the comment, but that leaves callers reading getNumeroPuntos() as points. Since the getter name changes, Puntuar's handler must switch to getIdentificador(). Any other callers of getNumeroPuntos() still need a search. A simple check is that idEvento ends up equal to the id passed to the row's constructor.